In WebChromeDelegate, the fullscreen show/hide handling refers to the YouTube player view and its exit-fullscreen callback by opaque names like `N7.h_2` and `N7.g`. These should use their readable class names, `WebViewYouTubePlayer` and `ExitFullscreenCallback`, so the player's fullscreen flow is understandable and maintainable.

The delegate switches on `mode`. In mode 1, `onHideCustomView` casts `this.view` to `N7.h_2` and calls `player.x.b()`. `onShowCustomView` performs the same cast and calls `player.x.a(customView, new N7.g(0, callback))`, after the null checks and the call to super. The names give no hint that the view is the WebView-based YouTube player or that `N7.g` wraps the `CustomViewCallback` to leave fullscreen.

I am replacing them with the fully qualified names `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views.WebViewYouTubePlayer` and `...ExitFullscreenCallback`. I use the full names rather than imports so the edit stays inside these methods. The rename itself happens in other files. Every reference across the project, probably including the `x` field and its `a`/`b` methods, has to agree, or the build breaks.

Behaviour must not change. The same `(0, callback)` arguments go to the constructor, and the same methods are called in the same order. A test should check two things. In mode 1, showing a custom view passes the view and a callback wrapper to the player's fullscreen listener. Hiding it calls the listener's exit method.